The GDT banner, splash and feed ad implementations pass a hard-coded placeholder string as the GDT app ID, so they can't serve real ads for any app. The app ID should come from the caller's ad parameters, as the ad code ID already does, so each integrating app gets its own ads.

Today GdtBannerImpl.requestAD builds its UnifiedBannerView with the literal "YOUR_GDT_APP_ID" as the app ID. The ad code ID and activity already come from AdParam. The splash implementation uses the same literal, and the feed implementation uses a different one, "GDT_APP_ID_PLACEHOLDER". So every request goes out under a fake ID, and the SDK probably fails it through onNoAD. The fix is to read the ID from AdParam via getAppId(), alongside getAdCodeId(). I prefer that to a shared constant because it keeps the value per-request and caller-supplied, the way the slot ID already is.

All three GDT implementations need the same edit. I still need to check that AdParam actually exposes getAppId() and that callers populate it. A null or empty value would probably just reach the SDK as a load error. A test should confirm that the value given on AdParam is what reaches the banner constructor, and that the bannerView field is still assigned before loadAD.